When the file share client panel restores a saved splitter divider position, the position is often lost. This happens when the splitter has not yet been laid out by its zone's window, because there is no valid range to clamp against at that moment. The saved divider location should be restored reliably once the splitter actually appears on screen.

Today setValidDivider clamps the saved location into the splitter's current range and applies it. The comment's example is a minimum of 40 and a maximum of 600, so a saved 750 becomes 600 and a saved 10 becomes 40. The trouble is that the range comes from the splitter's size. When setValidDivider runs before the zone's window has laid the splitter out, width or height is still zero. The range is then meaningless, and the clamp probably pushes the saved value to some degenerate bound and discards it.

My plan is to detect a splitter with zero width or zero height and defer the work. I attach a ComponentAdapter whose componentResized waits until both dimensions are positive. It then removes itself and calls setValidDivider again with the original location. Removing the listener first matters, so later user resizes don't keep snapping the divider back. While it waits, the method returns the requested location unchanged, and callers that use the return value should probably be checked to make sure that is acceptable. I prefer this to invokeLater, because layout may happen well after the next event-loop turn. A test should create an unsized splitter and call the method. It should then give the splitter a real size and check that the divider lands on the clamped saved value and that the listener is gone.